In the news list, the three-picture item lays out its images wrongly. The height and width computed for the second and third images are never applied, so those two images may not come out at the intended size of one third of the screen width minus margins with a 4:3 ratio. All three thumbnails should be sized the same and sit evenly in the row.

In the three-picture branch of NewsListAdapter's getView, each ImageView gets its own LinearLayout.LayoutParams with a computed height of (screenWidth - 20) / 3 * 3 / 4 and a width of (screenWidth - 20) / 3. But tvthreepicturetwo and tvthreepicturethree are both handed mLayoutParamsthreel, which belongs to another view and is probably the first picture's params. So the values written into mLayoutParamstwo and mLayoutParamsthree are thrown away. Sharing one params object across several sibling views is also risky, since any margin or weight set on it spreads to all of them. This looks like a copy-paste slip.

The fix is to pass each view its own params object. Those params were taken from the same view with getLayoutParams(), and the fields were changed in place. I am keeping the setLayoutParams call so the view asks for a new layout. The first picture and the llonepictureview params remain as they are. To test it, I would render a three-picture item at a known screen width and check that all three image views have the same size and that each one has its own params instance.